The organisation details screen names its variables after a news/home screen they were evidently copied from. The parsed organisation response is called homeInfo, and the two row lists for its two lists are newsListBeen and newsListBeen1. None of these names say what the data is: the other members of the organisation and its sub-groups. Anyone reading or fixing this screen has to work out which list is which. The names should describe their contents, and the screen's behaviour must stay exactly as it is. Similar leftover names in sibling screens should be cleaned up in the same pass.

Today onSuccess parses the reply into an OrgsmallBean held in a local named homeInfo. When getObj() is non-null, it clears newsListBeen and refills it from getOtherUserList(). It appends getSonList() to newsListBeen1 without clearing that list first. Then it fills the title, type label, company, member count, parent organisation and setup date. The two lists are fields, and the view setup passes those same list objects to Orgzhizeadapter and Orgxiaozuadapter. The comments stress this: the lists are refilled in place and never reassigned.

The problem is only naming. newsListBeen and newsListBeen1 hint at a news feed, and the trailing 1 is all that tells the two apart. homeInfo suggests a home-page payload rather than an organisation's detail. I want names that match the getters feeding them. userList holds the other-user rows and sonList holds the sub-group rows, following getOtherUserList and getSonList. orgInfo is the parsed organisation bean. With these names, a reader sees at a glance which adapter shows which data.

I am keeping the field structure and the adapter wiring as they are. I could split the parsing into a helper or reshape how the lists are handed to the adapters. But the in-place contract in the comments depends on the adapters keeping the same list objects, and a rename that also moves code is harder to review. So I change only identifiers. The field declarations and both adapter constructor calls switch to the new field names. Every homeInfo reference inside onSuccess becomes orgInfo, including the three getOrgType() comparisons and the getSetupTime() read.

I need to watch a few things while doing this. Every use of the old field names in the file has to be updated, or the build breaks. Any other code in the project that might reach these private fields is unlikely, but a search would confirm it. The comments above the fields and inside onSuccess describe the lists by role rather than by name, so they still read correctly. The asymmetry between the lists stays as it is: userList is cleared first, while sonList is still appended to, so a second successful reply duplicates sub-group rows. That is a real defect worth its own fix, not something to slip into a rename. The same goes for the type-code fallthrough, where any code other than "0", "1" or "2" shows the last label.

The same leftover name appears in sibling classes, so I am cleaning those up in the same pass. In PartyCommitteeActivity the parsed PartOrgDetailResponse becomes detailResponse. In MyDutyFragment the DutyBean becomes dutyBean. In OrgSettingFragment the OrgBean local becomes orgResponse and the homeAdapter field becomes orgAdapter. Those are also pure renames. In OrgSettingFragment the adapter field is checked for null to decide between notifying and first-time setup. Every read and write of it must move to the new name together, or the null check would read a different variable than the one assigned.

Since behaviour must not change, a test should fix the current outputs rather than new ones. For a reply with a non-null obj, the first adapter should show exactly the other-user rows. The second should show the son-list rows, and the header fields should match the bean, including the type labels for "0", "1", "2" and an unknown code. For a reply with a null obj, both lists and the header should stay as they were. A compile check plus these assertions before and after the rename would show that nothing beyond names has moved.